In the daily sleep view, once a day without data has been shown, the start and end time labels stay hidden even after a day with sleep data loads. Tapping the chart also does nothing. Both labels should reappear whenever there is data, and tapping a bar should highlight it so users can inspect their sleep.

The loading path for FragmentDailySleep hides tvStart and tvEnd with View.GONE and returns early when there is nothing to show. When data is present, nothing sets them back to visible. So after an empty day, moving to a day with data leaves the labels missing for as long as the fragment lives. That is state left over from the earlier load. The fix is to set both labels to View.VISIBLE at the start of the data path, next to where entryCount and sleepStates are reset, so each load sets its own visibility. Making the labels visible only once in setup would fail here, because the empty-day branch hides them again.

Separately, mChart.setHighlightEnabled(false) blocks any tap feedback on the chart. I'll turn highlighting on and keep setDrawHighlightArrow(false), so a tap highlights the bar without drawing an arrow. A test should load an empty day and then a day with data, and check that both labels are visible. A second check should confirm that a tap on the chart produces a highlight.